Shayari pictures are loaded and shared from a fixed image address that is written into the code, separate from the API server setting. When the app is pointed at another server, pictures still come from the old place. Image loading and sharing should follow the configured server.

Right now CustomPagerAdapter builds each picture's URL by appending data.getImage() to a literal base path. ShayariDetailActivity does the same when it downloads an image to share. That literal is a different host from the BASE_URL_Image in Urls. So the pictures and the API can drift apart, and any change to the server setting never reaches images. I'm making BASE_URL_Release read the api.base.url system property, with the current address as the default, and deriving BASE_URL_Image from it with "images/" appended. Both call sites should use Urls.BASE_URL_Image instead of duplicating the string.

The empty-image check stays as it is, so an item without a picture still hides the image view, and sharing still falls back to text. The property value probably needs its trailing slash, since endpoint paths have no leading slash and "images/" is simply concatenated. A test should check that the image URL equals BASE_URL_Release plus "images/" plus the file name. It should also check that the default is used when the property is unset. I'll grep the project for any remaining copies of the old literal.